In the native graphics mode, ExoPlayer sets a frame rate on the surface it gets from the host's TextureView. With Robolectric's own surface handling, that call fails for our texture-backed surfaces, so a record's clip may not play in that mode. Setting the frame rate should succeed, the way it does on a phone and in the legacy mode. Then the video lock tests can cover playing a record's clip in native mode.

TextureSurface already shadows Surface for SDK O and up and calls native methods by default. For surfaces made from one of our textures (keys in the textures map), it makes them valid. Their canvas draws on the texture's picture, and posting it signals a new frame. Other surfaces fall through to ShadowNativeSurface, as nativeRelease already does. Frame rate is not intercepted, so ExoPlayer's setFrameRate reaches the native path with a handle that has no real producer behind it. That probably fails or throws and breaks playback.

I intercept nativeSetFrameRate from R, since the frame-rate API only exists from then. It uses the same guard as nativeRelease: if the handle isn't one of ours, delegate to ShadowNativeSurface.nativeSetFrameRate with all arguments unchanged. Otherwise return 0 so the call reads as accepted. I don't need to store the rate, because nothing reads it back. Delegating keeps ordinary surfaces on Robolectric's behaviour instead of stubbing every surface. I'll also update the class comment. The test to pin this down is aRecordOfTheRecordsListPlaysItsClip running under @GraphicsMode(NATIVE): the start command runs, ExoPlayer sets the frame rate, and the clip still plays.